When the chat conversation list opens, it connects the chat socket and loads the one-to-one channel list right away. Neither step waits for the user's chat token to be available. If the token has not been fetched yet, the socket connect and the channel load can run without the credentials they depend on, and the list can stay empty or fail. The conversation list should obtain the chat token first and then connect and load channels. The single conversation screen has the same problem with its socket connect and should also wait for the token.

Today `initObservers` starts with `socketUseCase.connectSocket()` and ends with `loadChannelsForRavenOneOne()`. Both fire unconditionally when the activity sets up its observers. Both depend on the chat token (and, for channels, probably the team id), and nothing guarantees those exist at that moment. So the cause is ordering: the work starts before its prerequisite is in place.

I'll use `ModuleComs().getRavenToken(...)`, which returns LiveData tied to `lifecycleScope`. I'll observe it and run both the socket connect and the channel load only when the emission is out of the loading states (`Status.LOADING_DB` and `Status.LOADING_API`) and `token.data` is non-empty. The user id comes from `Prefs.getString("0", "0")`. That key/default pairing looks odd, so I need to check it is really the stored current-user id. I'm moving the channel load out of the end of `initObservers` and into this gate. The alternative is keeping the calls where they are and having each one fetch the token itself, but that would duplicate fetching. Gating at the screen keeps the use cases unchanged. `RavenConversationActivity` gets the same gate around its socket connect, using `viewModel.currentUserId!!`.

Edge cases matter here. If the LiveData emits more than once with a valid token (for example from a cached DB value and then an API refresh), the socket connect and channel load run twice. I need to confirm `connectSocket` is idempotent and that a repeated channel load does not duplicate pages. The comment on the `conversationChannels` observer about skipping an empty first page still applies to whichever load runs first. On an error status with no data, nothing happens, so the list may stay blank; that needs a look. A test should pin down three things: nothing connects or loads while the status is loading or the data is empty, both calls happen once a valid token arrives, and the behaviour on repeated emissions.